The delete confirmation in the note editor needs a correct layout. Its question should sit above its buttons, and the OK button needs to be at least 48dp tall so a finger tap lands on it. Tapping OK should close the dialog and send the note to trash. Right now it is not assured that the dialog reads in order or that OK is easy to hit.

The editor's overflow item x5 opens a confirmation dialog. In that dialog, R.id.mi holds the question and R.id.g7 is the OK button. Nothing currently checks where these sit relative to each other, how large OK is, or whether a real touch on OK works. The existing trash test probably goes through a path that skips the dialog's geometry. I want a test that opens the editor, types content, and triggers x5. It should then assert that the question's bottom edge in window coordinates is at or above the top of OK, and that OK is at least 48dp tall using display density.

For the tap I'm reusing the tap helper from SubsListActivityTest. It drives the button with a touch instead of performClick, which catches a button that is laid out too small or covered by another view. After the tap the dialog must no longer be showing. When the editor is exited, exactly one note must be in the trashed list. The dialog layout itself probably needs adjusting to make these pass, and that still needs a look.